The UserDetailActivity test for opening a friend's detail from chat and tapping send is fragile. The next assertion about the result intent can run while ButterKnife is still ignoring clicks, so the test can fail spuriously. It should reliably check the returned user id and that no activity starts.

The test builds UserDetailActivity with "key_user" set to a friend and "key_from_chat_activity" true, clicks mSendBtn, and then checks that the result intent carries fred.id under "key_user_id" and that nothing started. After a click, ButterKnife's debouncing probably blocks further clicks until a runnable posted to the main looper re-enables them. Under Robolectric that runnable only runs once the main looper is advanced, so the state after the click is left pending. The test should not end or make its checks while that is unresolved.

I could change the activity or the test setup, but the real behaviour is correct. Draining the main looper right after performClick() is the narrowest fix. I'll add shadowOf(Looper.getMainLooper()).idle() with a comment saying why, and import android.os.Looper. The assertions stay the same: the result intent holds the friend's id and getNextStartedActivity() returns null.